The live-stream web view screen builds its share-data, live-info and live-purchase requests from full server addresses written straight into the code. Other screens do the same, often with a different base host, so the app talks to inconsistent servers and moving to a new backend means editing every call. All requests should go to one configurable base address, with the same endpoints and parameters as today.

In ZhiBoWebViewActivity1, three OkGo GET calls each hold a full literal URL. huiFangDerail fetches the Live wx_share action, isBuy fetches the Live liveInfo action despite its name, and buyVideos hits buyLive. The base host here differs from the one in ZhiBoWebViewActivity, MainActivity and ZhifuActivity, and that drift is the real problem. The network layer's Domain class gives a shared HOST plus named endpoint paths, so I build each address from Domain.HOST joined with the matching constant instead of fixing the hosts one by one.

I have to match each action to its constant the same way the sibling screens do: wx_share to ZhiBoData, liveInfo to HuiFangDetail, buyLive to BuyLive. ZhifuActivity now joins HOST straight to a relative path, so HOST probably ends with a slash and the constants are probably relative index.php queries. I still need to check that, or the joins could yield a double or missing slash. The user_id, id, time and mapped parameters stay as they are. I am not renaming the misleading isBuy, to keep this change small. A test should confirm that each method resolves to the intended action under the configured HOST, especially that isBuy still requests liveInfo.